On the precedence ranking screen, if the server returns an empty year list, the fragment crashes instead of continuing. It should handle the no-years case the way the subject and batch levels already handle empty lists, so the screen keeps working when a region has no year data.

When the year list comes back, the handler clears `years`, fills it from `data.getList()`, then unconditionally reads `years.get(0)` to set `ctv_year` and `curYear` before calling `startGetSubject()`. If the list is empty, that indexing throws and the rest of the chain (subject, batch, then getRankingData) never runs. The existing comment even says this level assumes a non-empty list, like the province list does.

I will guard the indexing with a size check. When years exist, the behaviour stays the same. When there are none, I set `curYear` to null and still call `startGetSubject()`, which matches what the subject and batch levels do with empty data. I leave `ctv_year` untouched in the empty case, so it probably keeps its previous text. That is worth a look, and so is whether downstream requests cope with a null `curYear`. A test should feed an empty year list and check that nothing crashes, that `curYear` is null, and that the subject request still fires.